In the ticket section content, the local variables holding text styles and the cached flag icon are declared with short, unclear type names such as L0.M_2 and o0.f_2. A reader cannot tell that these are a Compose text style and a vector image. The screens around it are being moved to name these types by their real Compose names. This file should follow suit, so the code reads plainly and matches its neighbours. Rendering must not change at all: same author, note type, elapsed, stage, status and message text, same styles and colours, same cached flag icon.

In this section body I pull style objects out of the typography local with composer.l(g4_2.a), cast the result to f4_2 and read fields like n, o and l. Each one goes into a local typed L0.M_2. That covers the author style, the note type and elapsed styles, the stage label and status styles, and the SLA message style. The flagged-note branch reads the cached icon from the static f4.d_2.b into a local typed o0.f_2. If that is null it builds the path once and stores it for every later flagged note. Nothing about this is wrong at runtime. The problem is that these type names say nothing to a reader. Every use passes the value into Y3_2.b as the text style argument, or treats it as an icon, so the intent is clear but the declared types hide it.

The other screens being touched alongside this one, SectionContent, WorkStatusScreen and SiteDetailScreen, swap the same kinds of locals over to androidx.compose.ui.text.TextStyle and androidx.compose.ui.graphics.vector.ImageVector. WorkStatusScreen also drops its L0.M_2 import. I want this file to read the same way. So I add imports for TextStyle and ImageVector and change only the declared type of those locals. The right-hand sides stay untouched, and so do the calls into Y3_2.b and the composer group bookkeeping around them. Renaming the variables is unnecessary; names like authorStyle and flagIcon already say what they hold.

I could spell out the fully qualified Compose names inline instead of importing. With this many declarations that is noisier, and the sibling files already use imports. I could also leave the odd types and just add comments. That would not help anyone reading the declarations or jumping through them in an IDE, so I prefer to change the types. I keep the edit narrowly to type names and leave the surrounding structure alone. This composable depends on exact Y/q pairing and call order, and reshuffling anything there risks breaking recomposition.

The thing to verify is assignability. Each expression must type-check against the new declared type: ((f4_2) composer.l(...)).n, .o and .l into TextStyle, and f4.d_2.b into ImageVector. That only holds if those fields really are those Compose types. I probably need to check the field declarations on f4_2 and f4.d_2, and on whatever the icon builder returns in the null branch. The builder result is assigned back into flagIcon and then stored in the static field, so the local's type has to accept it. If that build step produces a different type than ImageVector, the compile will tell me.

Besides the imports, nothing else in this file should need editing. I should still check whether any other local in the file keeps an L0.M_2 or o0.f_2 type that I have missed, so the file is consistent. Further files are changing as part of the same sweep, and they should follow the same pattern.

Since behaviour must not change, a test should pin down the output rather than the types. Render a note list with a flagged note with and without a noteType, and with an age of "now" as well as another value. Confirm the author falls back to "Unknown", the elapsed text reads "just now" or "X ago", and the flag icon instance is the same object across two flagged notes. A stage list showing "Met", "Up next" and the live chip, and an SLA message in breach versus paused or due, would confirm the styles and colours are unchanged.